NoteFileRecord, like the other Realm model classes, lacks the per-field realmGet/realmSet accessors that Realm's generated io.realm proxy overrides. Without them, managed objects cannot read or write their rows through the proxy. The class should expose these accessors for note_id, file_record_id, id and timestamp. Outside Realm, in the in-memory store, the same calls should still read and write the plain fields.

NoteFileRecord today declares note_id, file_record_id, id and timestamp, plus helpers such as the schedule-lock check that goes through its note. The Realm proxy subclass expects one accessor pair per persisted field, named realmGet$<field> and realmSet$<field>, so it can override them and route access to the row. Other model classes in this pass get the same pairs, for example Note, CacheLabor and JobStatusChange. Each accessor must be open so the proxy can override it. Each must keep the field's exact Kotlin type, including nullability, here Int for the ids and Date for timestamp. Otherwise the override signatures won't match.

In the base class each getter simply returns the backing field and each setter assigns it. That way an unmanaged or in-memory instance behaves as before. I'll use backtick-quoted names to allow the dollar sign. A test should set each field through its setter and read it back through both the getter and the property on an unmanaged instance. Whether the proxy really overrides these names still needs a check against the generated code.